Every Robolectric screen test that talks to the local backend repeats the same boilerplate: a lateinit BackendServer field, a @Before that calls startBackend(), and an @After that stops it. This is copy-pasted across many test classes and is easy to get wrong. Server lifecycle should be declared once per class, with the server still reachable where tests need it.

Today PersonActivityTest, like MainActivityTest, LoginActivityTest, ThreeForceExamTest, PracticeScreensTest and MineFragmentTest, holds a lateinit server, starts it in a @Before via startBackend() and stops it in an @After. Each class re-implements the same setup and teardown, so adding a new backend-backed test means copying it again. A JUnit rule fits this better than a shared base class because these classes already use @RunWith(RobolectricTestRunner::class), and a rule composes without forcing inheritance. So I'm replacing startBackend() with a Backend rule in com.jallenia.drivingtest that starts the server before each test and stops it afterwards. Each test class then declares it with @get:Rule val backend = Backend().

Tests that touch the server directly, such as lastSmsCode in LoginActivityTest and pay or feedback in MineFragmentTest, should reach it through backend.server. PersonActivityTest doesn't use the server field, so besides declaring the rule in place of its field, @Before and @After, it only swaps its imports (BackendServer, startBackend, After, Before out; Backend, Rule in). The rule should still stop the server when a test fails, so ports aren't left bound for the next test. The existing tests passing unchanged is the check that startup ordering still happens before Robolectric builds the activity.